In the update service, the intent that opens the downloaded APK for installation is named `intent1`. The name says nothing about its purpose, so the install step is harder to read and maintain. It should have a name that says what it does. Behaviour must not change.

At this point the method has finished writing the downloaded file. It then builds an ACTION_VIEW intent and picks a URI. On Android N and above the URI comes from FileProvider with the "com.lanvonix.fileprovider" authority; below N it comes from Uri.fromFile. The method adds the NEW_TASK and GRANT_READ_URI_PERMISSION flags, sets the package-archive MIME type, and starts the activity. The local holding this intent is called `intent1`. That name is generic and the numeric suffix hints at an `intent` that may not exist here. I'll rename it to `installIntent` so the line reads as the install step.

This is a rename only. The flags, URI selection, MIME type and exception handling stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. I only need to confirm that no other `installIntent` exists in the same scope. No new test is called for. Any existing check that an install intent with the package-archive type is launched should still pass unchanged.